Several Robolectric test classes each read how many rows an UltimateRecyclerView holds, and each does it in its own way. TabsTest has a private helper for it. DailyWorkTest and MeetingTest write the adapter cast and the item-count call inline, in more than one place. The copies could drift apart, and a reader has to check every copy to confirm it leaves out the load-more footer. The wanted outcome is that all these tests count list rows the same way, from one place beside the other shared screen helpers, and that each assertion stays the same.

Today TabsTest has a private static count(UltimateRecyclerView) that casts list.mRecyclerView.getAdapter() to UltimateViewAdapter and returns getAdapterItemCount(). The message-list tests use it after loading, refreshing and deleting, and a Wait.until condition uses it too. DailyWorkTest and MeetingTest spell out the same cast inline. MeetingTest even keeps the inner RecyclerView in a local so it can call getAdapter() on it. The logic is identical everywhere, and getAdapterItemCount() is what matters because it counts data rows without the load-more footer. That distinction is easy to lose if someone later writes getItemCount() in one copy.

The tests already share a final class, Screens, with helpers such as messages(), pick and waitForRow, so that is the natural home. I'll move TabsTest's helper there unchanged as a package-visible static count taking the UltimateRecyclerView, with a short doc note saying it leaves out the footer. I'll take the UltimateRecyclerView and not the inner RecyclerView. Every caller already has the outer view, and that keeps mRecyclerView access in one spot. So in MeetingTest I'll change the local rows to hold the UltimateRecyclerView itself. I'll keep it final because the anonymous Callable captures it. The MeetingTest code shown no longer uses RecyclerView directly, but I still need to check whether its RecyclerView import is used elsewhere before touching it.

Beyond the new helper, every caller has to switch over. In TabsTest that means the assertions for 50, 100, 2, 1 and 0 rows and the wait for 3 rows. In DailyWorkTest it means the wait for 11 rows and the single summary row. In MeetingTest it means the wait for 12 and the check for 12 after idling. After that the UltimateViewAdapter import can go from all three test classes, and Screens has to import it instead. The cast still throws if an adapter isn't an UltimateViewAdapter, exactly as the inline code does today.

This is a pure refactor, so no new test is needed. The existing tests pin it down by passing with the same expected counts. The 0-row case after deleting everything and the 12-row check after the two-second idle are the two that show the footer is still excluded.